The underscore-suffixed activity subclasses, such as LoginActivity_, depend on AndroidAnnotations runtime support through short, unclear names like org.a.a.c.a_2, b_2, c, org.a.a.b_2, org.a.a.a_2 and org.a.a.a.a_2. Nobody can tell from these names what each type or call is for. The code is also tied to those names rather than to the library's public API. These classes should use the real AndroidAnnotations runtime types and methods. Behaviour must stay exactly the same, so the activities are readable, build against the published library, and are safe to maintain.

Today LoginActivity_ implements two interfaces named a_2 and b_2. It holds a notifier of type c and routes everything through a single overloaded method name, a. In onCreate, c.a(onViewChangedNotifier_) swaps in the field's notifier and returns the previous one. init_ calls c.a((b_2) this) to register the activity as a listener. After super.onCreate, c.a(previousNotifier) restores the old notifier. Each setContentView overload calls onViewChangedNotifier_.a((a_2) this). Elsewhere in the class, onKeyDown checks org.a.a.b_2.a() < 5, validateToken hands an org.a.a.a_2.a_3 task to org.a.a.a_2.a, and IntentBuilder_ extends org.a.a.a.a_2. The structure clearly matches the AndroidAnnotations view-injection pattern, but the names reveal none of that.

The fix is to map each unclear name to the public API type it plays the role of. a_2 maps to HasViews, because onViewChanged calls findViewById on it. b_2 maps to OnViewChangedListener, and c maps to OnViewChangedNotifier. The static swap becomes replaceNotifier, the listener registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt(). The background call becomes BackgroundExecutor.execute with a BackgroundExecutor.Task, and the builder base becomes ActivityIntentBuilder. I considered keeping local aliases or wrapper classes with the short names. That would only hide the library again, so I would rather reference the real types directly.

The overloaded c.a is why the casts (b_2) this and (a_2) this exist: they pick an overload. Once the methods have distinct names the casts are no longer needed. I will still keep them as (OnViewChangedListener) this and (HasViews) this so the calls read the same way as before and nothing about overload resolution can shift. Ordering matters and must not move. The notifier swap and restore surround init_ and super.onCreate, and setContentView runs last, so onViewChanged fires only after injection is done. The back-key condition keeps its exact form: SDK below 5, KEYCODE_BACK, and repeat count 0 lead to onBackPressed, and super.onKeyDown always runs afterwards. The Task arguments "", 0, "" stay as they are. They are probably the id, delay and serial, and their meaning should not change.

The same rewrite applies to RitCompleteActivity_, RitDetailActivity_ and NieuweRitActivity_, which follow the identical pattern. Some of them have comments that spell out org.a.a.b_2.a(), and those comments should name SdkVersionHelper.getSdkInt() so they stay accurate. Other generated classes, such as Preferences_, LoginManager_ and the views, probably reference the same unclear packages and still need a look. The build also has to resolve the androidannotations api artifact. I still need to check that dependency, because these classes will no longer compile without it.

One edge case is that the generic parameter on the intent builder has to line up with ActivityIntentBuilder's self-typed signature. The fragment_ field and any startForResult override in IntentBuilder_ must still fit the methods the base class declares. The anonymous Task inside validateToken overrides an execute method. I need to confirm that the Task class declares that method, or the override will fail to compile.

For tests, a clean compile against the library is the first gate. Beyond that, I would pin down a few behaviours. After LoginActivity_ is created, reg_button, triangle and mBackButton are non-null, which shows onViewChanged ran after setContentView. On SDK 5 and above, the back key reaches only super.onKeyDown. validateToken's body runs off the main thread. Finally, intent(context) still builds an Intent that targets LoginActivity_.